The account screens' Robolectric tests (registration, the profile edit screens, the pay-password flows) each repeat the same steps by hand. They build an activity from an intent and run setup, check the next started activity and take its intent, and read a TextView's text. The SMS-code step is also repeated: type the phone, type the captcha shown, tap the code button, wait for the reply, fetch the code the server sent and type it in. This duplication makes the tests long, and the copies drift apart. One copy, for example, asserts that the SMS code is not null and another does not. The tests should share one version of these steps.

Right now RegisterActivityTest opens step 1 with Robolectric.buildActivity plus a hand-made Intent carrying the "from" extra. It then types the phone and captcha, clicks code_button, calls requestsAnswered, asserts the server's lastSmsCode is not null, and types it into code_edittext. After tapping btn it pulls getNextStartedActivity off shadowOf(step1), asserts the class name, builds RegisterActivity2 from that intent, and casts et_username to EditText to read its text. EditMessageActivityTest does almost the same for both phone steps, but its second step skips the null check. It also keeps private open and shown helpers. PayPasswordTest repeats the next-intent check inside fromMenu.

I'll put these steps in AccountScreens, which the tests already import statically. The helpers are intent, controller (build plus setup, returning the controller so a test can still end the screen), open, next (assert the started class and return its intent), shown, and smsCode. The phone and captcha field ids differ between screens (image_code_edittext here, image_code_et on the second edit-phone step), so smsCode takes them as parameters. code_button and code_edittext stay fixed. One screen in PayPasswordTest asks over okhttp, not HttpClient, so requestsAnswered is the wrong wait there. smsCode therefore has an overload that takes a Reply callback for the wait, and the plain form defaults to requestsAnswered. That keeps the step generic without each test re-spelling it. The null assertion moves into the shared step, so every caller gets it, including the edit-phone second step.

In this file the imports for Intent, EditText, Robolectric, shadowOf and assertNotNull are no longer used. The test itself should still check that btn leads to RegisterActivity2, that the name field defaults to the phone, and that the SMS code came through, now by way of next, shown and smsCode.